Every entity class hand-writes its own null-safe comparison by name in compareTo. The copies vary in shape and are easy to get subtly wrong. I want them all to share one clear, consistent implementation. The ordering must not change: names compare naturally, an unnamed entity sorts after named ones, and two unnamed entities compare equal.

In MonitorAttributeImpl, compareTo fetches getName(). If it is non-null, it returns -1 when the other name is null and otherwise String.compareTo. If it is null, it returns 0 when the other name is also null and 1 otherwise. VimImpl, VnfRecordImpl, NetworkServiceImpl, PnfDescriptorImpl and the rest do the same with different branching and formatting. I don't need a new shared helper or base-class method, because commons-lang's ObjectUtils.compare(c1, c2, nullGreater) already has these semantics. With nullGreater set to true it returns 0 for two nulls, 1 when only the first is null, -1 when only the second is null, and otherwise delegates to compareTo.

Each class needs the org.apache.commons.lang.ObjectUtils import. I still need to check that commons-lang, at a version that has this overload, is a declared dependency of the module and not just present by accident. The comments about null ordering stay accurate. A test should pin down all four cases: both null, either one null, and two distinct names.